The pager adapter in the retail farm account screen keeps its cached page fragments in fields with cryptic abbreviated names, `iff` and `emf`. They sit next to a clearly named `feedFileDetailsFragment`. Anyone reading the `getItem` switch has to look up the declarations to see which page each field holds. The fields should have descriptive names matching their fragment types, so the adapter reads consistently. Paging, titles and fragment caching should behave exactly as they do now.

`QualificationAdapter` holds three lazily created fragments. `getItem` creates and caches one per position: `iff` (a `CImmuneDetailsFragment`) for position 0 and for the default branch, `feedFileDetailsFragment` for 1, and `emf` (an `EarMarkFragment` from `com.mz.djt.ui.archivesTown.account`) for 2. The short names say nothing about what the fields hold, and they break with the naming of the middle field. I will rename them `immuneFragment` and `earMarkFragment`, after their types. That matches how `feedFileDetailsFragment` is already named. I am not changing anything else, such as removing the fully qualified `EarMarkFragment` type or the unreachable default case. Both look deliberate, and the existing comments explain the default fallback and the null-after-recreation behaviour.

The fields are private to the inner adapter class, so the rename is confined to the declarations and their uses in `getItem`. That means both null checks, both assignments in case 0 and default, and the ones in case 2. I should still do a quick search of the activity to confirm nothing else touches these names, for example through reflection or a leftover reference. Behaviour does not change. Position 0 and the default branch still share one cached immune fragment instance, and position 2 still caches its ear-mark fragment. No new test is needed beyond checking that it compiles. Any existing check that each pager position returns the expected fragment type should still pass unchanged.